The connection class keeps a private boolean called `leaving`, but nothing about it has to do with leaving or disconnecting. Its own comment says it is true while the identification handshake runs: it is set when an FB reply arrives, guards the four handshake frames, and is cleared when identification finishes. Anyone reading the many reply checks that test `!this.leaving` gets the wrong idea of why ordinary replies are being ignored. I want the flag's name to say what it means, in this class and in the AM3S command sender, which has the same flag, with no change in behaviour.

Right now the reply handler in LpcbtConnection reads `b2` from the second byte of `pending`, or 0 if `pending` has only one byte. It uses one private boolean to hold off ordinary replies during identification. The flag goes true when `b2 == -5`. While it is true, frames whose `b1` is 51, 50, 49 and 48 are acked with -93, -94, -95 and -96, and their payloads are spliced into `buffer`. The flag goes false in two places: on the path that calls `control.idenOk()`, and when `b2 == -2` with a two-byte `pending`. Every plain reply branch (factory, user id, alarms, reminders, fly mode, state info, user info, real-time data) is ANDed with the negated flag. So the flag clearly means "identification in progress". Its name, `leaving`, suggests a teardown or disconnect state that does not exist.

The cause is only naming. The logic is consistent with the comment above the field. A reader has to find that comment to understand dozens of conditions, and a later maintainer could easily add a disconnect path that sets or reads `leaving` because of its name. I am renaming it to `identifying`, which matches the comment and the handshake comment further down.

I considered other options. I could leave the name and add more comments, but the comment already exists and the misleading name still appears in every guard. I could also replace the booleans `isReadActivity`, `isSleep` and this flag with a single state value. That would change how the `&` chains evaluate and how the states combine, which is a behavioural refactor, not a rename. I am keeping the non-short-circuit `&` operators and every condition exactly as they are. Only the identifier changes.

Some things stay as they are. A few ack-only branches, such as `b2 == -66` with length 5 and `b2 == -33` with length 7, do not test the flag at all. This rename leaves them alone. Whether they should be guarded is a separate question, and I am not answering it here. `resetStatus()` runs inside the 0x33 branch. I still need to check whether it touches the flag, so I know the rename covers every write to it. The field is private, so every use should be inside this class. It is still worth a quick search for reflection or string references, though that is probably unnecessary.

AM3SCommandSender has the same field, the same comment and the same guard pattern on its reply checks, including `gethour`, `setHourOK`, `sendRandomOK` and the user-id decoding. I am renaming it there too, so the two classes stay parallel and anyone moving between them sees one name for one concept. Any other BaseCommand subclasses with a similar handshake flag probably deserve the same look.

Since behaviour must not change, a test should drive the handler through frames and check the callbacks. An FB frame should set the state, so that, for example, a three-byte `-95` reply does not reach `factoryOK` during the handshake. The 0x33 through 0x30 frames should produce the acks -93, -94, -95 and -96 in order. After a two-byte `-2` reply, the same `-95` frame should reach `factoryOK` again. The completion path that calls `idenOk` should also re-enable plain replies. These checks pin the guard semantics down regardless of what the field is called.